When a login response sends several Set-Cookie headers, only a garbled, concatenated string gets stored, so the session cookie and any others are lost or corrupted. Each Set-Cookie value the server sends should end up stored as its own cookie for the request URL.

Right now the cookie-saving code pulls the "Set-Cookie" list from the response headers and appends every value into one string. It makes a single CookieManager.setCookie call with that string, and only if the result is non-empty. CookieManager treats its argument as one cookie with attributes. So with two values like "ZSESSION=abc; Path=/" and "lang=en; Path=/", the names and attributes run together. At best only the first cookie survives. Joining with a separator would not fix this, because setCookie still takes one cookie per call.

Instead I'll loop and call setCookie once for each value, skipping empty strings so the old "nothing stored when empty" behaviour holds per value. The null checks on the headers and the list stay as they are. A test should pass a two-value Set-Cookie map into UserManager.setCookie for a server URL. It should then check that CookieManager.getCookie for that URL contains both ZSESSION=abc and lang=en.